The input half-screen pay pages move their parent container's top margin when shown, hidden and destroyed. They do this through a PayViewUtil helper call, and that helper now offers top-margin control as a property-style accessor on a view. These pages need to use the new form so they keep compiling and behave exactly as before.

Right now PayBaseInputHalfFragment calls PayViewUtil.setTopMargin(view, value) in three places. In onDestroy it resets mParentView's margin to 0, but only when isResetParentViewTopMargin() is true. In onHiddenChanged it resets the margin to 0 when the page is hidden. In updateParentTopMargin it applies a computed margin that is first raised to at least the dimension resource 2131165255. Each call is wrapped in mParentView?.let, so a null parent does nothing. I'll keep that wrapper and change only the call itself, writing it as an assignment inside with(PayViewUtil), because the margin accessor is probably declared as a member extension there. Whether the old static setter goes away depends on the PayViewUtil change, which still needs a look.

There is one subtle spot in updateParentTopMargin. Inside with(PayViewUtil), the bare name topMargin on the right-hand side must still mean the local clamped variable, not the accessor. A local variable takes precedence, so `it.topMargin = topMargin` assigns the local value. I should also check what the accessor does when the parent's layout params are not margin params. A test should confirm three things: the margin is 0 after hiding or destroying the page, the clamped minimum is still applied when the page is shown, and a null parent does nothing.